The list adapter's click handler still reads `host_qq` from `UserInfo`. The field is now named `hostQq`, so this file no longer compiles. It should pick up the new name so that tapping a user still opens the talent, author or user page with the right ID.

On item click, the adapter gets the `UserInfo` at the clicked position and routes it. If `isTalent()` is true it goes to `UIHelper.showDarenActivity`; otherwise, if `isAuthor()` is true, it goes to `showAuthorActivity`; otherwise it goes to `showUserActivity`. All three calls pass `uInfo.host_qq`. That field now goes by `hostQq`, so these three references are the only thing to update here.

I'm only renaming the access and leaving the branching alone. Talent is still checked before author, as the comment says, so a user who is both still opens the talent page. I could add a getter instead, but the other code around here reads fields directly, and a plain rename keeps this change small.

Other callers probably still use `host_qq`, so I need to search the project for it. Any JSON or Gson mapping also has to keep binding the old key to the new field. A test should click a talent, an author and a plain user and check that each opens its own page with the matching `hostQq` value.